The tracing enhancers carry redundant casts and conversions that make status handling look less certain than it is. The status code read back from a span's string tags is cast to String even though it already is one. Tidy these so the code reads plainly, with no change in behaviour.

In the execute handler, the status comes from `span.getTagsWithStr().getOrDefault("statusCode", ...)`, with a default of "200" on the success path and "500" on the failure path. It is wrapped in a `(String)` cast. The tag map already yields strings, and the response handler stores the value through `setTag("statusCode", ...)` after getting it from `getStatusCode` as a String. So the cast is noise, and it suggests the value might be some other type. I drop the cast rather than adding a type check, because a check would guard against a case that cannot happen.

The same cleanup applies to the companion spots. The response handler wraps an existing String in `String.valueOf`. The Solr adapter declares params as Object and then casts it to SolrParams at every use, so I give it the specific type instead. The row parsers use a temporary variable just to return it, so they can return directly. None of this should change behaviour. Existing tests for the reported status codes, the "200" and "500" defaults and the ordering of `setRpcException` before `clientReceived` should pass unchanged.